With Defense at level 75 or higher, a player who has poison is immune to all incoming damage, not only poison, and the same goes for wither at level 125. Immunity should block only the matching effect's damage. Mob hits and other sources must still land.

In PlayerStatsEvents the defense checks cancel the hurt event when the level threshold is met and the player has the effect: level 75 or above with poison, or level 125 or above with wither. The cancel does not look at the damage type. So while poison or wither is active, any source is cancelled, including a mob hit, and the effect is removed as a side effect. The fix is to add a damage-type condition to each branch. Poison ticks arrive as "magic" and wither ticks as "wither", using the damageType already in scope. I'm keeping the effect-presence check so unrelated magic damage still hurts a player who isn't poisoned.

The test should hurt the player with a "mob" source after raising the defense level. That hit must still land and must leave the effect in place. After that, the existing magic and wither hits should still be cancelled and should clear the effect.